Several Proverbs chapter screens use throwaway or misleading local names: "perm" for the checkbox state, "ttt" for the split list of saved verse positions, and elsewhere names like "teste", "links", "parada" and "module1". Someone reading the code cannot tell what these hold without tracing them. The names should say what each value is, such as the checked state, a saved position, or a chapter in the read list. Behaviour must stay exactly the same, including the preferences already saved on users' devices.

In the chapter 25 screen, the toggle listener's boolean parameter is called "perm", although it only says whether the checkbox is now checked. Two loops split historicoMarcacao on commas into an array called "ttt". One loop is in the restore step, which rebuilds itens[0] and adds each verse's text. The other is in the unmark step, which keeps every position except the tapped one. The comments already explain that each entry is a zero-based list position, but "ttt" says nothing about that. I will rename the parameter to isChecked, which is the usual name for this callback's argument, and rename the array to posicoes. These are local renames only. The listener signature keeps the same types, and the split, the Integer parsing, the index lookups and the preference keys are untouched. So saved strings like "3,7," read back exactly as they did before, and the existing out-of-range risk on get stays as it is.

The same cleanup runs through the sibling chapter screens. They get names such as capitulosLidos, posicao, capitulo, versiculoClicado and textoFalado, so that the chapter files read alike. I need to check that every use of each old name is updated in its scope, because a missed one will not compile. There is no behaviour to test beyond confirming that the build passes and that toggling, restoring and unmarking work as they did before.